Each SDK test class repeats the same setup by hand. It clears the plug-in metadata, builds a Robolectric Activity, attaches a recording listener and calls init. Every copy differs a little, which makes the tests noisy and easy to get wrong. The goal is shared setup for the SDK job tests, so each test states only what it checks. The test's assertions should stay the same.

SdkInitTest currently extends SdkTestCase and does its own startup. It removes BZ_USER_PLUGIN and BZ_PAY_PLUGIN from the metadata, builds an Activity, registers a GameListener as the SDK listener, and calls init with the SDK's own app ID and key. LoginJobsTest repeats almost the same steps with hard-coded ids. The channel tests carry their own variant. I want one base for the core SDK job tests, SdkJobCase, that owns the game activity, the recording listener (named player here) and a startGame entry point. Passing null to startGame should mean the default providers. The channel tests move to their own ChannelTestCase instead, because their dialogs and helpers differ.

For this test, the body shrinks to startGame(null) followed by the existing checks. These are one init callback with code 1, DefaultUserProvider and DefaultPayChannel installed, and a 32-character hex device number. The base class still needs a look to confirm that it strips both plug-in keys when given null and calls init with the SDK's own app ID and key, as before. Otherwise these assertions would no longer prove what they did. LoginJobsTest has to move to the same base.